The flamethrower particle registration in FlamethrowerParticleTypes casts each particle constant to ParticleType<?> before handing it to the Forge RegisterEvent. The casts add nothing, make the code noisier, and draw redundant-cast or unused-import warnings. The code should register the four flamethrower particle types exactly as it does now, just without the pointless casts and without the import that exists only for them.

In register(RegisterEvent), each of the four event.register calls for ForgeRegistries.Keys.PARTICLE_TYPES passes a supplier that returns FLAMETHROWER_FIRE, FLAMETHROWER_FIRE_SMALL, FLAMETHROWER_FIRE_TINY or FLAMETHROWER_FIRE_LARGE, each cast to ParticleType<?>. The only import of SimpleParticleType suggests the constants are SimpleParticleType. That type is already a ParticleType, so the upcast changes nothing and the supplier type can be inferred from the registry key. I drop the casts so each lambda returns the constant directly. ParticleType is then referenced nowhere in the file, so its import goes too.

Registration behaviour stays the same: the same IDs are paired with the same objects, in the same order. The one thing I need to check is that generic inference still resolves the supplier against the PARTICLE_TYPES key. If the constants are declared with a broader or raw type, the compiler could complain where the cast used to hide it. A clean build is the real test, and a quick in-game run would confirm the four particles still appear in the registry and render.